When no height is given, the self-detection result shows "非數值" followed by a weight band in parentheses. That band is worked out from a BMI of 0.0, so it is meaningless. Without a height, the result should read plain "非數值", with no band label attached.

In SelfDetectionResultActivity, bmi falls back to 0.0 whenever height is 0. desc is still computed from that value, and because 0.0 is below 18.5 it always comes out as "體重過輕". The no-height branch then appends it as "非數值(" + desc + ")". A man never gets asked for height and weight, so he ends up labelled underweight from a number that was never measured. I could skip computing desc when height is 0, but the simplest fix is in messageLiveData: the no-height branch should just emit "非數值". The existing comment also needs updating so it no longer claims a band is shown.

I'm adding a test in SelfInfoActivityTest that follows the male path. It selects the man button, fills in the contact fields, and checks that heightWeightView is GONE on SelfDetectionActivity. Then it enters age 40 and asserts that the result message equals exactly "非數值", with no parenthesised band.